LoginScreensTest shares one stub server across the whole class, started once before any test and stopped once after all of them. A new account-screens test class needs its own server on the same default port. Each test should run against a fresh server, so that the test classes do not collide over the port and no state carries from one test to the next.

Right now LoginScreensTest keeps a static StubServer. A @BeforeClass method starts it on StubServer.DEFAULT_PORT and an @AfterClass method stops it, so every test in the class hits the same server instance. The new AccountScreensTest creates a StubServer on DEFAULT_PORT in @Before and stops it in @After. If the two classes manage the server differently, the class-wide instance can still hold the port when another class tries to bind it, depending on run order. Server-side state, such as accounts registered by earlier tests, also carries over between tests.

I want both classes to follow the same per-test pattern. I'll turn the field into an instance field. The server is created and started at the top of startSdk, before the game starts and the SDK initialises, since init probably talks to it. It is stopped at the end of endSdk, after SdkTestSupport.endSdk(game). The BeforeClass and AfterClass imports then have no use and go. The static serial counter stays, so generated names remain unique. A run of both classes together should pass without port-binding errors.